The class that hands out the current screen also records service use, so unrelated concerns share one object and one name. Screen tracking should be its own component, and service-use recording should move to the component that dispatches events. Event logging still needs the current screen to mark screens as auto tracked and to account engagement time for "_ae" events. That behaviour must stay exactly as it is, so callers and analytics output do not notice the split.

Today the event logger asks the upload scheduler for the current screen through getCurrentScreen(false) in four places. In both branches of the screen-tracking feature check, it uses the screen to set autoTracked when the params have no "_sc" key. Before and after sending an "_ae" event, a non-null screen gates engagement accounting. Before, the elapsed time since the last mark is added and the mark moves to now. After, recordEngagement is called so the next interval starts from this event. Elsewhere, AppLaunchTask calls recordUse on the same upload scheduler, which shows that one object mixes screen state with service-use bookkeeping.

I am splitting these apart. The controller will build a ScreenTracker where it used to build an UploadScheduler. recordUse moves to the event dispatcher. For now I keep the controller's accessor name, getUploadScheduler, which now returns the ScreenTracker. That keeps this step small, and renaming every call site can come later as a separate pass. On the new type the lookup is getScreen(false), so the four call sites here switch to it with the same argument. The null checks, the "_sc" exclusion and the "_ae" comparison stay as they are. Any other callers of getCurrentScreen or recordUse across the project still need a look, so that none keeps pointing at the old class.

Tests should pin down that behaviour does not change. With a current screen and no "_sc" param, the screen ends up with autoTracked set. With "_sc" present it does not. With no screen, nothing is marked. An "_ae" event should add positive elapsed time, add nothing when the elapsed time is zero or less, and re-record engagement after sending. Any other event name should leave the engagement state untouched.